In the image status grid, the "saved" badge on each thumbnail is driven by a separate download store lookup keyed on the status name. It should instead reflect the status item's own downloaded state, so the badge agrees with what the item itself reports.

Right now the adapter's getView in ImageStatusFragment loads the thumbnail from StatusConstants.statuses.get(i).getPath(). It then sets the imgsaved badge to VISIBLE or GONE by asking statusStore.isDownloaded with the item's getName(). That is a second source of truth next to the status object. If the store and the item disagree, or the store is not ready when the row binds, the badge can be wrong. The status item already has isDownloaded(), so I'll read that directly. Each row then depends only on its own list entry, and the adapter may no longer need statusStore at all. I need to check whether anything else in the fragment still uses it before removing the field.

The catch is that the item's flag must be set correctly when StatusConstants.statuses is built and updated after a save. The image viewer writes the copy to SAVED_FOLDER and records it in the store, so I need to confirm the item's isDownloaded tracks that too. Otherwise a freshly saved image won't show the badge until the list reloads. A test should check that an item marked downloaded shows imgsaved and an unmarked one hides it, including when a view is recycled.